On the sign-in screen, tapping the login button several times with valid input can make one login response get handled more than once. Each login response should be handled exactly once, however many times the user taps, so sign-in behaves predictably.

In SignInActivity, a tap that passes validateInputs() calls viewModel.login(loginData) and attaches an observer to the LiveData it returns. The existing comment says the same LiveData instance comes back on every valid tap. So each tap stacks another observer bound to this activity. When a response arrives, every stacked observer fires, and handleLoginResponse runs once per earlier tap. I should still confirm in the view model that login really returns one shared instance.

The fix is to keep the returned LiveData in a local, call removeObservers(this) on it, and then observe again. That way only one observer is live when the response lands. I prefer this to observing once in onCreate because the call site stays as it is and the view model needs no change. removeObservers(this) only drops observers tied to this lifecycle owner, so other owners are not affected. The whitespace-only input problem noted in the comment is a separate matter.

A test should tap login several times with valid input, emit one response, and check that handleLoginResponse's effect happens exactly once.